When posting a rolling-door context to the server fails, this screen does nothing. No message appears, no result goes back to the screen that opened it, and it stays open. The user should see that the configuration failed, and the caller should get a failure result.

Right now the async HTTP callback's onFailure is empty. A network or server error leaves the activity sitting there, with no toast, no setResult and no finish. The caller waiting on result code 100 never learns what happened. The success path already packs a "result" int into a Bundle under the "DATA" extra and calls setResult(100, intent). The failure path should use the same shape, with result 0 and a toast of R.string.config_not_success, and then finish so control returns to the caller. Reusing that structure means the caller's existing handling of the DATA bundle probably needs no change, though its reading of 0 as failure still needs a look.

The success handler's try block only catches UnsupportedEncodingException. I'll widen that catch to Exception so a parse or other runtime error in onSuccess doesn't crash the activity. Then the import becomes unused and can go. A test should force onFailure and check four things: the toast appears, the result code is 100, the DATA bundle has result 0, and the activity finishes.